The update-dialog helper still refers to resources through a babypad ResourceIds holder and imports ToastUtil from a config utility package. The module now uses its generated R class and the shared service toast utility, so this file has to match for the module to build consistently.

UpdateDialogUtils imports com.ralvitec.assess.babypad.ResourceIds and creates its ProgressDialog with ResourceIds.style.progressdialog. It imports ToastUtil from com.ralvitec.assess.common.core.config.util. The same clean-up is under way in WelcomeActivity, BabyListController, FlowerView and several adapters. Those classes are switching to R.layout, R.id, R.string, R.color and R.drawable. They also import ToastUtil from com.ralvitec.assess.service.toast. If this helper keeps the old references, it is left on a different resource and toast path from its callers, and it may not compile if those old references are gone.

I could leave a ResourceIds alias in place, but every other caller reads R directly, so I use R.style.progressdialog as well. The style name and the rest of the dialog setup stay the same. This includes setCanceledOnTouchOutside(false) and the lazy creation when progressDialog is null. Before the swap, I still need to check two things. First, that progressdialog is defined as a style in the babypad resources. Second, that every ToastUtil method this file calls exists with the same signature in service.toast. A simple check is to build the module and open the progress dialog to confirm it still uses the expected style.